The sign-in test's server-settings steps are fragile. After tapping the "change bootstrap" menu item, or cancelling the dialog, the test waits with the app-wide settle helper. It then takes whatever dialog Robolectric saw last, which need not be the server-settings dialog the login screen shows. The test should wait only for the main thread's pending work. It should reach the exact dialog that the login screen hosts. Its teardown should keep cleaning up only state that really outlives the test's app, so the PIN and sign-in tests stay reliable together.

Today `openServerSettings` clicks `R.id.change_bootstrap`, calls `AppDriver.settle()`, and casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`. The cancel step also settles before checking that `ClusterSettings` still holds `driver.server.url`. The server-settings dialog is a `BootstrapDialog` fragment on the login activity. "Latest dialog" is a global Robolectric notion, so it can hand back some other dialog. `settle()` probably drains more than this step needs, since opening or dismissing the dialog is only main-thread work. I'll instead idle the main looper for one second with `idleFor(Duration.ofSeconds(1))`. I'll look the fragment up through the `FragmentActivity`'s support fragment manager by its tag, "4", and take its `getDialog()`. The tag is an unclear value, so I'll confirm it matches what the login activity passes when it shows the dialog. I'll do the same for the PIN test's key taps. There I keep an explicit `settle()` only where an assertion needs server or toast results.

In `stop()`, both tests currently clear the active team in `UserPreferences` and remove `user-cara` from `FastUserManager`. I'll keep only the removal, since the database outlives the app. That leaves the `UserPreferences` import unused, so it goes. Whether the active team still leaks between tests needs a look at how `AppDriver` or `stop()` resets preferences now.

The test should pin down three things. The dialog found really shows "Server settings". Cancelling after typing another gatekeeper URL leaves the stored URL unchanged. Reopening yields a fresh dialog through the same lookup. If the lookup returns null, the test fails at once instead of touching an unrelated dialog.